In the schedule row editor, unchecking a day's checkbox and then leaving the screen does not remove that day from the saved schedule. Only clicking the day's label does. An unchecked box should drop its day exactly as a label click does, so that what the user sees matches what is saved.

Right now the checkbox click listener in SchedRowView only calls refreshDisplay. It leaves days and changedDays alone. The label click path, by contrast, records the day in changedDays and updates its bit in days. When saveChanges finds an unchecked box, it treats that day as deselected only if the day's bit is set in changedDays and clear in days. So a day unchecked through the box fails that test and is never dropped.

I could make saveChanges read the box states alone. That would change its existing logic for both paths. It is simpler to have the checkbox listener record the day the same way a label click does. The listener maps the box's tag plus firstDayOfWeek mod 7 to the day number, sets that bit in changedDays, and sets or clears the bit in days to match isChecked. Rechecking a box sets the bit again, so the day is not dropped.

I'll also update the comment in saveChanges to mention checkbox clicks. A test should open the editor with all seven days, click one checkbox, and pause. It should then assert that the one row remains with six days set.